The camera screen's tests cover only the album and settings shortcuts. Several everyday paths have no coverage:

- turning the flash on and showing grid lines from the "more" menu in the top bar;
- what happens when the camera permission is refused;
- choosing a filter and setting its strength in the filter panel;
- setting beauty values for eyes and smoothing.

Regressions in any of these would go unnoticed. I want tests that drive each path through the real views, as a user would. Each test should check that the choice reaches the camera side and, where relevant, is saved for the next launch.

The existing tests launch the app through StartProgram and assert on the intents that buttons start. That works for navigation because clicks resolve on the main thread. The camera work is different. Opening the device, starting the preview, and applying effects happen on a separate thread, which is probably named "MTCameraThread" and has its own looper. Until that looper has run, the fragment is not ready and the panels have nothing to act on.

So I need a way to let the screen settle. It should repeatedly run main-thread tasks, including delayed ones. It should also idle any looper whose thread has that name and is still alive, with a short sleep between rounds so the camera thread makes progress. The alive check matters because a dead thread's looper must not be idled. A fixed number of rounds is crude, but it is deterministic enough and avoids hooking into the camera library itself.

To read state back, I would rather not reach into private fields. The fragment already answers requests through ActionRegistry under "FUNCTION_IN_CAMERA_FRAGMENT". For example, "GET_CURR_EFFECT_FILTER" returns the current FilterEntity, "EFFECT_FILTER_PROGRESS_REQUEST" takes a filter id, and "EFFECT_FACE_EYE_REQUEST" and "EFFECT_FACE_BLUR_REQUEST" return the beauty values. Using that channel makes each test check what the camera side actually received, not just what a view shows. The seek bars are TwoDirSeekBar. Setting their progress directly would skip the listener logic, including the saving done when a drag ends. So I will dispatch a real down and up touch at a fraction of the bar's width.

For the top bar, I open iv_more, click tv_flash and tv_gride_line, and then expect "torch" stored under "key_flash_mode" in MMKV and grid_line visible.

For the permission path, I deny CAMERA on the application shadow, launch, find the fragment by CameraFragment.TAG, and feed it a denied result for request code 1. A few things should hold. The first started activity is the system permission request. The latest alert dialog has the permission_banned_dialog_title title. Its positive button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After a second denial, the negative button leaves the activity finishing.

For filters, I open tv_filter and check that layout_filter_pannel shows while layout_camera_bottom hides. I tap the third item in rv_filter and expect the applied filter's id to match the entry at the same index in EffectDataCache.getFilters(). The tv_selfie_filter_name label should show its name. After dragging sb_filter, its progress should equal what the camera reports for that filter id. Closing with iv_drop probably runs into the click throttle because it comes soon after other clicks. The file's existing unthrottle helper likely handles that, but I need to confirm it exists before relying on it. After closing, the panel hides and the bottom bar returns.

For beauty, the eye tab should first show the camera's eye value, floored at zero. I then drag the eye value to 0.3 and the blur value to 0.8. Blur must exceed eye, each must match its camera request, and both must be saved under "MMKV_KEY_FACE_BLUR" and "MMKV_KEY_EYE_LARGE". That last check pins down that switching tabs does not overwrite the other tab's value. Only the test file changes, plus the imports it needs: AlertDialog, ShadowAlertDialog, ShadowLooper, RecyclerView, Fragment, Settings, PackageManager, and the effect types.